The shared callback class that routes order tabs, upload-pay picks, update-log loading, player events and refresh completion is written against in-project interfaces (EventCallback, ResultCallback, Task, Sink, PickListener, Flow.Emitter and the like). These are not the types that RxJava, ExoPlayer, the album picker, Gson and Kotlin expect, so the class cannot be passed straight to those libraries. It also reads fields and item classes under names that the owning screens no longer use. It should work directly with the real library APIs and current field names while keeping every call site's behaviour.

Today the class implements a set of local callback interfaces and picks a branch with `kind`, casting `target` to the owner type for that branch. The picked album files arrive through `onResult`. Player notifications arrive through `onEvent`, which reads `Tags.Holder` and `Events.Listener`. The update-log stream comes from `onSubscribe(Flow.Emitter)`, which checks `emitter.get() != DisposableHelper.DISPOSED`, calls `emitter.subscriber` directly, and disposes by hand after completion. None of these signatures matches what RxJava's `ObservableOnSubscribe`, ExoPlayer's `ListenerSet.Event`, or the album `Action` declare. So the object cannot be registered with those libraries without glue code.

The cause is that the class depends on the wrong contracts. The fix is to implement the library interfaces themselves and rename the methods to match. `onResult` becomes `onAction`, `onEvent` becomes `invoke`, and `onSubscribe` becomes `subscribe(ObservableEmitter)`. The imports switch to Kotlin's `Unit`, `Intrinsics`, `Function1` and `RangesKt`, and to Gson's `TypeToken`, read through `getType()`. I could wrap each library callback in a small adapter around the old interfaces instead. That would keep two parallel type systems alive and add a layer per call site, while the point is to stop needing that layer.

For the emitter I use `isDisposed()`, `onNext` and `onComplete` on `ObservableEmitter`. I don't reproduce the manual try/finally dispose. RxJava's create emitter disposes itself inside `onComplete`, whether the observer returns or throws, so the hand-written cleanup is redundant. A short comment records that. The order stays the same: one list of `UpdateLog` in the map's iteration order, then completion, and nothing is emitted once the emitter is disposed. A JSON null still makes `checkNotNullExpressionValue` throw before anything is emitted.

The player branch now takes a `Player` as target. Case 2 forwards `getMediaMetadata()` to `Player.Listener.onMediaMetadataChanged`, and the default branch calls `onRenderedFirstFrame`. `computeTimestamp` now reads `FlacStreamMetadata.sampleRate` and `totalSamples` and clamps with `RangesKt.coerceIn`. It is no longer an override of anything, so I drop `@Override`, and its callers still need a look. One edge case worries me. With `totalSamples` of 0 the range is 0 to -1, and Kotlin's `coerceIn` probably rejects a minimum above the maximum rather than returning 0. That needs checking, and the doc comment may need correcting.

Other code has to move with this class. `BaseListAdapter` exposes its layout as `refreshLayout`. The menu and status item classes are `ActivityOrder.OrderMenu` and `OrderStatusFragment.OrderStatusItem`, so the tab-label branches cast to those. The sibling dispatchers and `TabConfigurator` are being moved to the same library types in the same pass. I also need to make sure the class provides `run()` for `io.reactivex.functions.Action`, and that any place constructing it with a given `kind` now passes the matching library-typed target.

Tests should pin down several things. The update-log observable emits one list and then completes, and emits nothing once disposed. The album pick reaches `ActivityUploadPay` through `onAction`. `invoke` calls `onMediaMetadataChanged` with the player's current metadata for kind 2, and calls `onRenderedFirstFrame` for other kinds. `computeTimestamp` maps 2,000,000 to 180000 at a rate of 90000 and maps negative input to 0. The zero-sample case needs its own test whose expected result is settled first. Tab labels should come from the renamed item classes, and the refresh branch should stop refreshing only when `refreshLayout` is non-null.